On the study package screen, the course list inside a package (StudyPackageChildActivity, list listViewStudyPackChild inside studyPackChildPullLayout) misbehaves around pull-to-refresh. Pulling down or pulling up should reload the package's courses. While a pull-down is being answered, tapping a row should still open that course's player. The list should also keep showing the courses correctly afterward, with no emptied or duplicated rows. Other list screens in the app share the same pull behaviour and need the same reliability. This is a regression check.

The child screen builds its course list from the "studyPackageId" extra. A row tap starts PlayCourseActivity with "parentId" set to that package id. The list sits inside a pull layout. The pull gestures seem to get in the way of normal use. A row tapped while a refresh is in flight may be ignored, or the rows may be in a cleared state. A pull-up on a package that has no further pages probably has to reload the same courses rather than append or drop rows. I still need to check how the activity's refresh and load-more callbacks handle the adapter data and the in-flight flag. The same handling is being fixed across the search and course-info lists, so the cause is likely shared.

I want to pin this down with a Robolectric test that drives the real pull layout through touch events rather than calling the listener directly. That way the gesture detection is covered too. A small drag helper dispatches one down event, five move events and one up event, from a fraction of the view's height to another.

The test opens the child activity for package "302" and lets it settle. It checks there is one course. It then pulls down from 10% to 80% of the height and immediately performs an item click on row 0. It asserts the next started activity carries parentId "302". After settling, the count must still be 1. It then pulls up from 80% to 10%, settles, and expects 1 row again, meaning no duplication and no empty list. The test also needs SystemClock, MotionEvent and View imports.